Screen tests that drive activities through Robolectric have no shared way to tap a control by its visible label or content description. Each new screen test, such as the one for shipment review, would otherwise hunt for views by id and pump the main looper itself. A common text-based click step is wanted.

ScreenTest is the abstract base for these Robolectric tests. It already imports shadowOf and Looper and has a polling wait that calls fail("Timed out"), but it gives no help with clicking. A new shipment review test is coming. Without a shared helper it probably ends up keeping its own click-and-idle code, and other screens would repeat it. Clicking by text reads closer to what a user does than looking views up by id. I will add a static method to the base class that takes an Activity and a string.

I will search the window's decor view with findViewsWithText and pass both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That way, icon buttons that have only a description still match. Then I call performClick on the first match and idle the main looper, so click handlers and posted work finish before assertions run. That needs imports for Activity, View and ArrayList. If no view matches, views.get(0) throws, which fails the test loudly, and that is acceptable. When several views share the same text, only the first is clicked, so the text has to be distinct enough to pick the right one. Dialogs live in their own windows, so they are not searched. Dialog buttons still need direct handling.